The lifecycle observer in ReuseUniteSafeWebViewWrapper is written against the project's own owner and state types, not the standard AndroidX lifecycle API. It should react to the host's AndroidX destroy event directly, in step with the other hybrid observers moving to AndroidX.

Today the observer inside ReuseUniteSafeWebViewWrapper implements onStateChanged taking a LifecycleOwner2 and a LifecycleState, and calls handleDestroy(false) when the state equals ON_DESTROY. Those types are project-local, while the surrounding hybrid code (SaverFactory's observer, SystemConfigMgr, ZappCommonCallback, ActivityResultLauncher) is switching to androidx.lifecycle's LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. If this class keeps the old signature, its override probably no longer matches the interface it implements once that interface is the AndroidX one, so it would not compile.

I keep the behavior exactly as it is: swap the imports and the parameter types, and compare against Lifecycle.Event.ON_DESTROY. Only destroy triggers handleDestroy(false); every other event is still ignored. The class declaration of this observer and its registration site still need a look, to confirm it implements LifecycleEventObserver and is added to an AndroidX Lifecycle. A test should drive a host to ON_DESTROY and check that handleDestroy runs once, and that earlier events do nothing.